The auth navigation code uses naming and access styles that are inconsistent with Kotlin and Compose conventions. The account-action lookup, the auth-type setter, the auth-state accessor and the nav host composable should read idiomatically, so the flow is easier to follow and keep consistent, without changing behaviour.

The waiting destination reads the ORIGIN argument, falling back to an empty string. It maps that to an AccountAction through getAccountActionFrom and hands it to AuthWaitingViewModel through a setAuthType call. It then passes authViewModel.authState, collected as state, into handleDeeplink. Those names read like Java ports. I want a fromKey lookup on AccountAction and a plain authType property on the view model. The auth state should come through getAuthState(), which probably lets AuthViewModel hide a mutable backing field. Email and the close callback stay as setter calls for now. The lookup still has to cope with an empty origin the way the old one did, and that needs a look in AccountAction.

This spans files. In the fragment, navComponent becomes the composable NavComponent with an authViewModel parameter, and getViewModel takes an explicit class. So every caller and the AuthViewModel and AuthWaitingViewModel definitions must change together. A test should pin fromKey for each destination name and for an empty origin. It should also check that a new authState still reaches handleDeeplink on recomposition.